The queue screen's drag-to-reorder handling is tangled into the fragment as an inline listener, while the standalone move-listener class can't be used with DragSortListView's drop callback. Reordering should go through that class, behave exactly as today, and be easier to maintain and test.

Right now QueueFragment builds an anonymous DragSortListView.DropListener whose drop(from, to) passes both row indices straight to setSelection. That method probably moves the track in both the service and the adapter. QueueDragMoveListener already sits beside the fragment, but it implements an interface named o through a method a_ and forwards to fragment.moveItem. Those names are unclear and don't line up with the library's DropListener.drop, so the fragment can't hand this class to the list view. I'll make the class implement DragSortListView.DropListener, rename the method to drop, and forward to setSelection, since that is the call the inline listener makes today. The fragment then creates the listener with new QueueDragMoveListener(this).

The remove and drag-scroll listeners have the same problem, so they get the same treatment in this pass. That means QueueDragRemoveListener's remove and QueueDragSpeedListener's getSpeed. Nothing is clamped or shifted: from and to reach setSelection unchanged, and any out-of-range or equal positions behave as they do now. A test should check that drop(3, 7) calls setSelection(3, 7) exactly once with those values.